ObjectKey still implements a home-grown SignatureKey interface and pulls Preconditions from a local utility package. This keeps it from serving as a Glide signature or cache key. It should plug into Glide's key contract directly, keeping the same equality and digest behaviour.

Right now ObjectKey implements image.pipeline.SignatureKey, overrides updateDigest, and takes its charset from SignatureKey.CHARSET. Its precondition check goes through image.util.Preconditions. Glide's loading code expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. A local interface with a parallel shape can't be handed to Glide, so I'm switching it to Key. The alternative would be a wrapper or adapter that bridges SignatureKey to Key, but that only adds another layer for no gain. EmptySignature is making the same move, and SimpleResource is moving to Glide's Preconditions and Resource.

The digest still feeds object.toString() bytes using Key.CHARSET instead of SignatureKey.CHARSET. The existing comment about unequal objects needing distinct strings still applies. I need to check that equals, hashCode and toString are unchanged, and look for any callers of updateDigest or SignatureKey that still need migrating. A test should confirm that two equal ObjectKeys produce identical digests and that objects with different toString output produce different digests.